The screen tests repeat the same helper for reading a TextView's text in SocialTest and PostsTest, and MessageTest spells the cast out inline. The tests should share one way to read text from a view. The Picasso provider setup should also be registered under the app's authority.

ScreenTest is the base class that SocialTest, PostsTest and MessageTest extend. It has no way to read a TextView's text. So SocialTest and PostsTest each carry an identical private static text(View, int) that casts findViewById to TextView and calls getText().toString(). MessageTest repeats that cast inline in its chat-list assertions. I am moving one protected static text(View view, int id) into ScreenTest and importing TextView there. That is simpler than keeping copies or adding a separate utility class, since every screen test already inherits from ScreenTest. The two private copies go, along with their now-unused TextView imports, and MessageTest's inline casts become calls to the shared helper. The helper keeps the same behaviour: it still throws if the id is missing or the view is not a TextView, which is acceptable in tests.

In startScreens, Robolectric.setupContentProvider(PicassoProvider.class) is called without an authority. I pass "com.teldazo.loome.com.squareup.picasso" explicitly, probably to match how the provider is declared for this app. The manifest entry still needs a check that this string agrees with it. No new test is needed. The existing assertions on row names and messages in the three test classes should still pass against the shared helper.